The My Collection, My Works and My Comments lists can get stuck. After a failed request, a non-"000" result code, or a missing user id, further paging and pull-to-refresh never run and the refresh header may keep spinning. The collection list should also reload properly after its items are changed.

Each list guards requests with an `isLoading` flag. Today that flag is cleared only inside the "000" branch of the response handlers. If the result code is anything else, or `onFailure` runs, or the uid is empty and no request is sent at all, `isLoading` stays true and the scroll listener refuses every later request. A non-"000" result also never calls `onHeaderRefreshComplete`, so the pull header hangs.

I could clear the flag in each branch, but that would leave more holes. Instead I clear it once after the result-code check in each handler, and also in `onFailure`, alongside the existing `nowLoadingPage` reset. The empty-uid path clears it next to the toast, and the non-"000" path completes the header refresh. I apply this the same way across the Collection and Comments activities and their handlers, and to the Works activity and the result-code check in its handler. The Works handler's `onFailure` and non-"000" header handling still need a look.

In `MyCollectionActivity`, the code that rebuilds `works` currently just notifies the adapter and shows the empty view. I switch it to `initData()` so the list is probably re-fetched from a clean paging state rather than only redrawn. I still need to check that `initData()` does not start a load while `isLoading` is set.

Tests should cover four cases: a non-"000" response leaves `isLoading` false and completes the header; a failure clears both `isLoading` and `nowLoadingPage`; an empty uid leaves paging usable; and the collection edit path triggers a fresh load.